The scripted app host cannot drive or report several common screens. A script dies when the app opens another app's screen (mail, dialer, browser, system settings). The device has no location, so city-based features never run; the wanted form is -Dstart.location=LAT,LNG,CITY. There is no way to press one row's switch, turn a number picker, or tap a seek bar. A click by id hits a hidden list-row copy. Toasts, unchecked switches and the purpose of a picker go unreported. Scripts should be able to drive these screens and the printout should show all of this.

Today the host resolves an implicit intent through the package manager and throws IllegalStateException when nothing in the app answers it. Any tap that hands off to the system or another app ends the whole run. That hand-off is usually the right behaviour, and the script should see it and carry on. So when queryIntentActivities comes back empty, I will print an "outside the app" line with the intent and its extra keys, and return without pushing anything on the stack. The picker line gets a similar small change: it will also print the chooser's EXTRA_INTENT, so the log says what the pick was for.

For location, I will read -Dstart.location and split it on commas. I act only when there are exactly three parts. An unset property splits into one empty part, so it is skipped. A city name that contains a comma would also be skipped, which is worth knowing. Next, I enable the GPS provider on the shadow LocationManager and feed it a Location with the current time. Robolectric's stock geocoder probably won't name a city, so I will register my own Geocoder shadow in the class's Config shadows list. It reports isPresent as true. Its getFromLocation returns a single Address whose admin area is the configured city, or an empty list when no city is set. The city is held in a static field, which suits a one-run-per-process host.

Three new steps cover the controls. The first is click:ID@"TEXT", for settings rows where every row has a switch with the same id. It finds the text, then walks up through parents until an ancestor contains that id, and clicks the match inside that ancestor. It must be checked before the plain click: branch, which would otherwise swallow it. The second, pick:"TEXT", finds the first visible NumberPicker, in the dialog if there is one and otherwise on the screen. It sets the picker to the index of the text among the displayed values, so the text has to match an entry exactly. The third, seek:ID=VALUE, sends a down and an up touch event at the x position that matches the progress, after allowing for padding. I chose this over calling setProgress because a touch runs the listener the way a real user's does. It does depend on the bar having been laid out.

The plain click:ID has a real flaw. activity.findViewById returns the first match in the tree, and in lists that is often a hidden copy of the row. I will search for the first visible view with the id first, and fall back to the old lookups only when that finds nothing. A matching visible-by-class search serves the picker step.

For output, I keep the last seen toast in a field and print its text only when ShadowToast's latest toast is a different object. This way a toast shows up once, after the step that caused it. In printTexts, checkable views will be printed even when their text is empty, and they will show "(unchecked)" as well as "(checked)". At the moment a bare switch with no label does not appear in the printout at all.

To verify, I would run a script with start.location set and confirm that the city appears wherever the app shows it. Tapping share or call should produce the outside line, and the run should continue. A click:switch@"row" step should flip only that row's switch, and the print should show its new state. A pick step and a seek step should change the values that the screen displays. A step that raises a toast should print it exactly once.